Several helpers in the NetLog object have names that hide what they do. The tag filter calls its key part "kind" although it is probably a series id. The cache reader, the package check and the atomic file writer have vague names, and the function that posts the "slow down" notification and Toast is just called `show`. A local holding package-manager flags is called `raw`. Anyone reading call sites has to open each body to learn its purpose. Give these helpers and their parameters names that say what they are for, without changing any behaviour.

Today `filter(kind, rawtags)` builds a key as "s" + kind + "|" + tag and drops a tag when that key is in the posted set or the bare tag is in the liked set. Both sets come from `load()`, which only reads the "posted" and "liked" arrays from ace-posted.json in the cache dir and returns empty sets if the file is missing or unreadable. The doc comment's example, kind "a", suggests a category letter. The key shape, "s" followed by an id, reads much more like a series id, so I'm probably right to rename the parameter to `seriesId` and give an example like "42". I'll rename `rawtags` to `tags` too, because nothing is unprocessed about them at this point.

The word `load` collides in meaning with `loadDrawable` just below it, and on its own it says nothing about what gets loaded. `loadPosted` names the cache it reads. I keep the return type as a pair of posted and liked sets so the destructuring in `filter` stays as it is. Inside it I can fold `txt` into the `JSONObject` constructor call. That changes nothing, because `readText` still runs inside the same try.

`marketPresent(ctx, pkg)` reads as if it checks for an app store, but it only asks the package manager whether the given package is installed. A null context or a throw from `getPackageInfo` gives false. `isInstalled` says that directly. The local `raw` in both it and `modulePackageName` holds the `GET_ACTIVITIES` flag read by reflection, with 0 as the fallback, so I'll call it `flags` and drop the extra parentheses around the reflective read. In `modulePackageName` the order of the branches stays the same: the archive info of the APK first, then the two hard-coded package names, then the default string.

`show(act, what)` posts the rate-limit notification, logs any failure, and then always posts the fixed Toast on the main looper. The parameter is any `Context`, not necessarily an activity, so `context` fits better, and `showRateLimit` says what is being shown. `text(f, s)` writes to a .tmp file and renames it, copying as a fallback, so `writeTextAtomic` matches its own doc comment. I'm choosing to rename in place and not to split these helpers into separate objects or add wrappers with the old names. Extra aliases would keep the confusing names alive, and this is a pure readability cleanup.

The main risk is call sites. Every caller of `filter`, `load`, `marketPresent`, `show` and `text` outside this object has to move to the new names, and since these are probably called from hook code elsewhere in the project, I need to search the whole project rather than trust the compiler alone. Any reflective or string-based lookup by name would not fail at compile time. Named arguments like `kind =` or `rawtags =` at call sites also need updating. The name `text` is generic enough that the search needs care to avoid false hits.

A test should pin the unchanged behaviour. `filter` with series "42" and a posted entry "s42|x" should drop "x". A tag in the liked set should be dropped regardless of series. `loadPosted` should return two empty sets when the file is absent or malformed. `isInstalled` should return false for a null context and for an unknown package. `writeTextAtomic` should leave the target with the given content and no leftover .tmp file.